The avatar-upload callback in the circle info edit screen, like the other upload listeners, declares its request, result and error types with unclear single-letter names under com.alibaba.sdk.android.a. That makes the code hard to read and tied to names that do not describe anything. The listeners should use the OSS SDK's descriptive request, result and exception types, with upload behaviour unchanged.

CircleInfoEditUploadCallback extends UploadListener, parameterised with com.alibaba.sdk.android.a.d.i and com.alibaba.sdk.android.a.d.j. Its onFailure takes com.alibaba.sdk.android.a.b_2 and com.alibaba.sdk.android.a.d_2 as the client and service errors. Going by their roles, these are probably the put-object request, the put-object result, and the client and service exceptions. So I will switch to PutObjectRequest and PutObjectResult from com.alibaba.sdk.android.oss.model, and to ClientException and ServiceException from com.alibaba.sdk.android.oss. I will add imports rather than writing fully qualified names, which keeps the signatures short.

The bodies stay as they are. onSuccess still passes imagePath and url to CircleInfoEditActivity.access$800. onFailure still shows the toast and hides progress only when isNetwork is false. When isNetwork is true it still does nothing, so any progress indicator stays up. This is a type-only change.

The same swap has to happen everywhere UploadListener is subclassed: circle create, announcement, feed image, voice and thumbnail callbacks, and probably more. Otherwise those overrides stop matching the base class. I still need to confirm that UploadListener and the OSS wrapper that calls these listeners use the same SDK types. A compile of the whole module is the main check. Beyond that, a test should confirm that a success still passes the uploaded url through, and that a network failure still produces no toast.